A calculator edit field loses its custom keyboard once its view has been detached from the window and attached again, for example when a list recycles it or a fragment is re-added. After reattach it should still show its keyboard and keep working, without a crash from missing state.

Right now onDetachedFromWindow hides the keyboard and then nulls popup, keyboardView, keyboard and calculator along with decorView, contentView and window. The comment there already admits the cost: later key events hit a null calculator. Per the updated comment, popup, keyboard and calculator are built only in the constructor, so a view that comes back from detach has nothing to rebuild them from. I'll stop clearing those four and still drop the window-related references, which the new comment says are looked up again on attach. I'd rather not move construction into onAttachedToWindow, because that would rebuild the keyboard on every attach and throw away shuffle state. The popup should also anchor on this view rather than contentView, since contentView can be null right after a reattach, before the lookup runs.

A test should detach and reattach the field, then focus it and confirm the popup shows and key presses reach the calculator without an exception.